The serializer for `kotlin.Unit` in ConsentTask is built with a structure kind that is only reachable through an opaque `i_2.e` reference. Nobody reading it can tell it means an object kind. It should plainly use the standard kotlinx.serialization object kind, so the Unit descriptor is clearly a singleton object.

In case 1 of ConsentTask, `c_2.w("kotlin.Unit", kind, typeParameters, ...)` is handed `i_2.e` as its kind. `i_2` comes from `ei`, and its meaning is unclear from its name. Unit is a singleton, so the descriptor should carry the object structure kind. I'll import `kotlinx.serialization.descriptors.StructureKind` and pass `StructureKind.OBJECT.INSTANCE`. That names the intent directly, so a reader no longer has to chase a field on an unclear class. I'm keeping the call shape the same: an empty `typeParameters` array and the `B2_2(24, serializer)` builder.

`i_2.e` is probably the same OBJECT instance. If so, serialization behaviour is unchanged, but I still need to confirm that `i_2` aliases StructureKind. I also need to check whether any other code still uses `ei.i_2`. A test should build this Unit descriptor and assert that its kind is `StructureKind.OBJECT`, its serial name is "kotlin.Unit", and it has no elements.